Template aspect-ratio correction is duplicated. The template list screen imports one RatioUtil and calls its normalize, while the ending screen imports a different RatioUtil and calls fixRatio. Every screen should prepare templates through one shared utility so that ratio fixes behave the same everywhere. The template manager's resource-entry hookup should follow the same consolidated API.

Right now EditorTypeTemplateListFragment pulls RatioUtil from the shared package and runs dataList.forEach(RatioUtil::normalize) before it works out whether the template ids changed. EndingViewModel imports a separate ratio.RatioUtil and runs fixRatio on tmpList ahead of inserting the empty ending. Two classes with overlapping jobs will probably drift apart. I'll point both call sites at app.ratio.RatioUtil and give them one entry point, prepareTemplate, so that a single method owns the per-template correction. I'm choosing that over keeping normalize and fixRatio as aliases because aliases keep the split alive. While I'm here, the TemplateManager hook that is registered through setResourceEntryProvider moves to setCallback. The lambda passed to it, which forwards to ResourceUrls.addResourceEntries, stays as it is.

Other work follows from this. prepareTemplate has to cover whatever normalize and fixRatio each did, and any remaining users of either old class need to move over. I'll look for those across the project before I delete anything. The tests should check that a template prepared through prepareTemplate gets the same corrected ratio on both screens, and that the id comparison in the list fragment still runs on the prepared data.